The training screen misbehaves when the user leaves the app and comes back. If the workout is paused and the user switches away and returns, it should stay paused: the exercise animation should not restart, and no rest countdown should start. After tapping Next, leaving and returning should not start extra countdowns or extra rest dialogs. Also, each exercise creates a whistle sound player that is never let go when the next exercise begins, so players pile up over a workout. Each exercise's whistle should be released once the next exercise starts.

The warm-up workout test starts the training screen through the shared `start` helper. That returns only the activity, so the test can never move it through pause, stop, start and resume. Because of this, the tests never cover a user leaving the screen mid-workout and coming back. The code that runs on those lifecycle callbacks in `TrainingActivity` still needs a look. My guess is that it restarts the countdown and the GIF without checking whether the user had paused. If so, a paused workout would quietly start running again, and a countdown cut short by Next could be started a second time.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static field next to `training()`, so `workoutControls` can drive the lifecycle. I prefer this to widening the shared helper, because the other tests that use `start` don't need a controller. The static field is reset on every call to `training()`, so it never points at a stale activity.

The whistle player has no accessor. To check that it is released, I read the private `mediaPlayerWhistle` field by reflection and check its shadow state. A public getter only for tests would add API to production code, and counting every `ShadowMediaPlayer` would be fragile because the screen also has other players. Reflection makes the test depend on the field name, which I accept here. I capture the player while the second exercise is current. I then skip ahead twice, each time through the relax dialog's skip button, and expect that player to be in `ShadowMediaPlayer.State.END`. END is what Robolectric reports after `release()`, so a merely stopped player will not pass. In `TrainingActivity`, the fix is probably to release the old whistle before the new one is created when an exercise changes. It should also be released when the activity is destroyed, but the test only pins down the first case.

The lifecycle cycles go where the bugs would show. The first comes right after pausing, once the GIF has been checked as stopped: 40 seconds of idling must open no `RelaxDialog`. The second comes right after Next. There, 31 seconds must produce exactly one 30-second rest and land on "Exercise 2 of 8", with no second dialog left open. That catches a timer restarted twice on resume. The rest of the existing flow then runs unchanged on top of the resumed activity.

The method now throws `Exception` because of the reflection calls. I need to import `MediaPlayer`, `Robolectric`, `ActivityController` and `Field`. The fix in `TrainingActivity` is to remember the user's pause across the lifecycle and to release each whistle when it is replaced.